On the custom words card screen, pressing Know leaves that list and drops the user into the built-in word cards. Anyone working through their own words gets pulled out of them, even when no custom words are left. Next and Know also keep opening a fresh card screen on top of the old one, which stays open and keeps its database cursor. Know on the custom words screen should stay on that screen, including when the list is empty. Each card screen that moves on should close and release its cursor.

Today the `R.id.know` branch in `w1000pS` hides the row via `db.updateContact(cursor)`, shows the toast, then starts `w400S`. A comment says this jump is intended, but from the user's side it breaks the custom list. The Next branch starts a new `w1000pS` and leaves the current one alive. Nothing in the class closes `cursor`, so every click leaves behind an activity holding an open cursor. `w400S` follows the same pattern and probably has the same leak.

I'll point the Know intent back at `w1000pS`, remove the stale comment, and call `finish()` after `startActivity` in both branches. I'll also override `onDestroy` to close `cursor` before `super.onDestroy()`. Closing in `onDestroy` rather than right after the click matters because the cursor backs the card until the activity goes away. `w400S` needs the same finish and close treatment, since the extended next test checks it. The empty case needs care. When no custom words remain, the screen shows "Add New" as the question, and Know still calls `updateContact` on whatever the cursor points at. I need to check that this does nothing harmful before relying on the loop.

For tests, I'll extend the `w400S` next test. It should assert that the card is finishing after Next, destroy it through its `ActivityController`, and assert the cursor is closed. A new test starts `w1000pS` with `setO(0)` and expects "Add New" as the question. It then presses Know twice, checking each time that the next started activity is `w1000pS` and the latest toast reads "No title found", so an empty list keeps looping on the same screen.